DepartureMonitorFragment no longer compiles against the shared UI kit. It still uses the app's own argument delegate, and it assigns the adapter's listener as a property, which DepartureMonitorAdapter does not offer. Fragments should use the kit's argument delegate and the adapter's own way of registering a listener.

The fragment imports argument from de.belsanex.busguide.utils. It wires up DepartureMonitorAdapter with adapter?.listener = this. The neighbouring fragments are moving to de.torvero.ticketing.kit.core.ui.argument, so I'll switch this import to match. The kit's delegate probably passes the Bundle in as a lambda parameter, as the `it.getString(...)` calls elsewhere suggest. So any argument blocks in this fragment that call getString without `it` probably need updating too, and I should check the parts of the fragment I haven't read yet. For the listener, I'll call adapter?.setListener(this), which implies DepartureMonitorAdapter exposes a setter method rather than a public property. That is the opposite of what happens in SelectStationFragment and MrrDashboardFragment, where setListener becomes a property assignment. So I have to follow whatever API each adapter actually has rather than make everything uniform.

The null-safe call keeps the existing behaviour. When adapter is null, nothing is registered before it reaches binding.recyclerView.adapter. The adapter is still built only in the branch that calls presenter.load(station, date.date), and I'm leaving that unchanged. A test should check that tapping a departure row still reaches this fragment's listener callback. It should also check that the station argument is read correctly through the kit's delegate.